The shared dispatch lambda mis-types two of its branches. Variant 5 treats its target as an error object carrying a code, when it should pass a ledger round's revision on. Variant 10 only accepts a game event as the click argument. Both casts can fail at runtime, so these callbacks need to work with the values they actually receive.

DispatchAction picks its behaviour by a switch on the variant. In case 5 it casts target to ErrorInfo and source to NumberState, then calls update(it.code). The call site for this variant probably hands over a game.online.LedgerRound and a y0.c1_2 holder instead, so the casts throw a ClassCastException. The fix keeps the same shape of cast-and-forward: read `revision` from the LedgerRound and pass it to the holder's `i`. I am not adding a type check or a fallback, because a wrong type here would be a wiring bug that should fail loudly. Whether other variants still refer to ErrorInfo or NumberState needs a look.

In case 10, target is cast to ClickAction, and source is cast to GameEvent before invoke. ClickAction.invoke takes an Object, and implementers such as ItemSelectAction, IndexedClickAction and ClickHandler ignore the argument or accept anything. The GameEvent cast is therefore needless and fails for any other argument. I drop the cast and pass source through as it is. A test should check two things. Variant 5 forwards a LedgerRound's revision to `i`. Variant 10 invokes the action with a source that is not a GameEvent, and this happens without an exception.